Our screens derive from a base activity whose setup hooks are named inconsistently: one screen overrides setupListeners, another bindListeners, another initViews. We want one shared base with a single pair of setup hooks, for content and for click wiring, so each screen's setup runs predictably and is easy to follow.

SettingActivity extends a BaseActivity from the mb package and overrides setupListeners, where it wires binding.icBack, lnLanguage and lnShare to ClickListener with action codes 0, 1 and 2. FireworkActivity does the same job through bindListeners and initViews. The hook names drift between screens. That makes it unclear which method a base calls and when, and a screen that overrides the wrong name simply never gets its listeners wired. I am moving to the single BaseActivity in the base package. Its onCreate inflates getLayoutId, sets the content view, creates the binding, and then calls setupContent followed by setupClickListeners.

For this screen the change is small: switch the import to base.BaseActivity and rename the override to setupClickListeners, keeping the body as it is. The setting screen overrides no content hook here. Because the base's setupContent and setupClickListeners are empty defaults, a screen that keeps a stale name gets no error for missing them, though in Kotlin an override with a stale name fails to compile because it overrides nothing, so I'll check that every screen uses the new names. The splash base now extends this base too. A test should open the setting screen and confirm that back, language and share each fire their action.